The singleton composable lambdas in ComposableSingletonsArchiveScreenKt, and in the sibling singleton objects, have meaningless numeric names such as lambda_299513011. Nobody can tell from a call site which label a reference draws. Each should carry a readable name that says what it shows, so the screens that use them are easier to read and maintain.

Today the archive screen object holds five internal RowScope lambdas, each a Text with fixed wording. One is "重試" at size 13, weight 600. Then "重新整理", "這次照樣串流", the Wi-Fi download queue message, and "取消" in pod.ink2. Their names are numeric, with double underscores standing in for negative numbers, so a reader has to open the object to learn which label a button gets. I'll name each by its role: retryLabel, refreshLabel, streamAnywayLabel, queueDownloadLabel and cancelLabel. The bodies, types and internal visibility stay exactly the same, so only the identifiers change, not what renders.

The same renaming is applied to the sibling singleton objects for components, the podcast app, sheets, the player, settings and the me screen. That keeps one naming style everywhere. Since these are internal vals, every reference to the old names elsewhere in the module still needs a look and an update, or the build breaks. There is nothing to test for behaviour. A compile of the module plus the existing UI or screenshot tests should confirm that each button still shows the same text and colour.